Several screens, this card provisioning consent activity among them, type their dialog list-click callback and list views with an unclear alias, `app.ui.jn`. The alias should give way to the standard AndroidX RecyclerView, so the code reads plainly and stays in line with the shared `ErrorDialogFragment` listener signature.

Right now `CardProvisioningConsentActivity` imports `app.ui.jn`. It uses it only as the type of the nullable `listView` parameter in the `onDialogListItemClick` override on its error dialog listener. That override returns `Unit` and ignores clicks, because these dialogs have no list items. Other screens type the same override with `jn`: `VerifyTransactionActivity`, `OverseasNotificationActivity`, `PayIdDetailActivity` and `ArticleDetailsActivity`. Some view holders even extend `jn.x` where they mean `RecyclerView.ViewHolder`. Since `ErrorDialogFragment.DialogListener` is being moved to `androidx.recyclerview.widget.RecyclerView`, every implementer has to match the new signature or it will stop compiling.

Here I only swap the import and the parameter type, and the override stays nullable as it is today. I shouldn't add behaviour, since the click handling is a deliberate no-op. Mixed nullability across implementers (some use `RecyclerView?`, some `RecyclerView`) probably still needs a look against the interface declaration. The best test is simply that the project compiles, and that the consent screen's error dialogs still show and dismiss as before.